The system manager tools in this collector misbehave in several ways. Listing, disconnect and action requests sent to the NIO gateway can run with the wrong action or the wrong payload when two requests arrive close together. Task lookups for shutdown do not find the logged-in user's ID, so admin checks and task filtering go wrong. The "Data is yet to load" notice for the process users listing does not reach the response. A service operation that is not recognised is handled as if it had been started. Each request should act on its own inputs and report results accurately.

Right now invokeNioThread hands `this` to a new Thread, and run() reads the instance fields actionToDo and nioPostData whenever the thread gets to them. If the same collector gets a second request before the first thread starts, those fields may already be overwritten, so a disconnect can run as an initiate or an action can send another request's JSON. The fix is to read both values into finals when the thread is created and pass them into a helper, runNioAction, that takes the action and payload as parameters. Locking or a fresh collector per request would also work, but capturing the values is the smallest change. I keep run() in place because the class still implements Runnable; it just passes the current field values to the helper.

For the task lookup, the code reads "login_id" from parameterListMap and casts it to Long. The map is probably filled under "loginid", so loginID comes back null and goes into DMUserHandler.isUserInAdminRole and getTaskIDList. I'll switch the key to "loginid", but I still need to check where the map is built to confirm the key name and that the value is a Long.

In the process users branch, when the data has not loaded yet, the code puts the notice into processArray. The other branches seem to report through processUsersJO, so the message probably ends up in the wrong place or is never returned. Assigning it to processUsersJO keeps the response shape the same in every branch.

In the service loop, when operationName matches none of the known operations, no getServiceData call runs, but the loop still goes on into the following try block as if something had been started. I'll add an else that records "Action initiation failed" for that service in serviceStatus, adds it to statusMessage, and continues to the next service. Tests should cover an unknown operation name getting that status without the later block running, two back-to-back NIO requests each running with their own action and payload, the not-yet-loaded process users response carrying the notice, and the task lookup receiving a non-null login ID.